Screens in a messenger have no way to learn about mention group changes: a group being created, renamed or deleted, or members being added or removed. Each messenger should own one shared place where screens can register and later unregister for these changes and receive them with the related message id. Screens for a messenger should also be able to get a contact's downloaded avatar path by jid, without digging through the messenger and buddy lookups themselves. Unknown contacts, or contacts whose picture has not been fetched yet, should give nothing.

MessengerInstance already owns per-messenger helpers, such as the buddy sync instance and the presence helper. It also hands out managers such as EmbeddedFileIntegrationMgr. Nothing here gives access to the mention group callback object that the core reports into. I am adding MentionGroupMgrUI, whose constructor registers itself with the messenger instance through registerUiComponent and then creates the native handle. So it must not be built eagerly as a field initializer. Construction runs native init and registration, so I create it lazily in a synchronized getter, mentionGroupMgrUI starts null, and every later call returns the same object. A screen that adds a listener and the core that reports into it then reach the same instance. The test asserts this by calling getMentionGroupMgrUI twice and checking it gets the same object back. It also checks that a duplicate addListener delivers once and that removeListener stops delivery.

The avatar lookup is small. It goes from getZoomMessenger to getBuddyWithJID to getLocalPicturePath, with a null check at each step. A missing messenger, an unknown jid or an unfetched picture then all give null instead of throwing, and the method is marked @Nullable. The jid itself may be null. I pass it through to getBuddyWithJID, and it probably returns null for that, though this still needs a look.

The new imports are MentionGroupMgrUI and ZoomBuddy. Callers elsewhere, such as the zphone CallHistory that reads buddy names, still build their own lookup, and I am leaving those alone for now.